Ad reporting calls across the wrappers and views pass bare integers for ad type and trigger/source, like 1, 2, 5, 7, 102 and 104. This makes reports hard to read and easy to get wrong. Each value should have a named meaning shared by every ad format, with the values that are reported left as they are.

In WrapperBanner, the call to AdReportProvider.trigger passes adType = 1. It passes triggerType = 2 when no mAdPlans was found and 1 when a plan exists. The same literals appear in BaseWrapperAdManager, WrapperNativeManager, WrapperSplashManager, the nonstandard manager, and the Non* views. Nothing in the code explains them. The only explanations are comments such as the native one ("fill type is 1 when a plan was found and 2 when it was not"). The fix is to route them through the model classes MbAdType and MbAdSource in com.transsion.ad.monopoly.model, which give names like MB_AD_TYPE_BANNER, MB_AD_SOURCE_MB_TRIGGER and MB_AD_SOURCE_HISAVANA_TRIGGER.

I'm choosing shared constants over per-file private vals so that every call site uses the same definitions. The key requirement is that the reported numbers stay exactly the same. For the banner, MB_AD_TYPE_BANNER must equal 1, MB_AD_SOURCE_HISAVANA_TRIGGER must equal 2, and MB_AD_SOURCE_MB_TRIGGER must equal 1. The null/non-null branch has to stay the same way round. A test should check these constant values and check that trigger receives them in both plan-null and plan-present cases. The other files need the same imports and substitutions.